The screen tests and the user-centre tests both drive the same login and session flows. The login journey and the expired-session redirect are covered in more than one place, so a change to login behaviour breaks two suites and it is unclear which one owns the behaviour. I want each behaviour asserted in exactly one place. The user-centre tests should own the login experience: the progress while logging in, the title, the navigation state and the SDK event. The screen tests should keep only what is specific to them, such as a network failure showing its tip and hiding the progress.

Right now the screen test class has its own full login test. It registers alice, opens DPayUserCenterPages and types into dpay_et_user and dpay_et_password, then clicks dpay_btn_login. It checks that the latest ShadowDialog is showing, waits for DPayManager.isLoggedIn(), and then checks four things: the dialog is gone, the title reads "用户中心", dpay_navigation is clickable, and sdkEvents contains "login". It also finds the welcome view through ShadowWindowManagerImpl. The user-centre jobs test already logs alice in with "secret1" and asserts the username and the "login" event. So most of this journey is being tested twice, through two different sets of helpers.

I'll make the user-centre jobs test the owner. Right after it calls login("alice", "secret1"), I'll capture the latest dialog and assert that it is showing. After awaitPage(UserCenterPage.class), I'll assert that the dialog is hidden, read the title from the dpay_page_title TextSwitcher's current view, and check that dpay_navigation is clickable. Then I can delete the screen-level login test. I could instead move the whole test over as it stands, but its EditText and click helpers duplicate the login helper the jobs test already has. The welcome-view check also relies on ShadowWindowManagerImpl, which the jobs test already imports. I still need to confirm that the welcome text is asserted there before I drop it here.

The failed-request test currently does two jobs. First it logs in dave, logs the session out at the server, and expects the "登录已失效，请重新登录" toast plus a redirect to DPayUserCenterPages. Only after that does it stop the server and expect "网络错误，请稍后再试". The expired-session half probably belongs with the session or user-centre tests, and I should check that it is covered there before removing it. What remains is one failure, so I'll rename the test to the singular failedRequestShowsItsTipAndHidesTheProgress. Once both blocks are gone, the imports for Dialog, Context, EditText, Shadow and ShadowWindowManagerImpl become unused and should go. ShadowDialog and shadowOf stay, because other tests still rely on them.

In the jobs test, the dialog has to be captured right after login is triggered and before the page settles. Otherwise getLatestDialog could return some other dialog, or one that is already dismissed. The new assertions should pin down four things: the progress is showing while the request is in flight, it is dismissed once the user-centre page appears, the title is correct, and the navigation becomes clickable. The server-stopped test should still assert both the network-error toast and the hidden progress.